When a login refresh is requested and the user leaves the login screen before the background save finishes, the save keeps running and its completion can still reach a view that is gone, which can crash. The save should stop mattering once the screen is torn down.

In requestRefresh, LoginPresenter chains saveLoginData, saveCredentials and saveOperatorInfo on the io scheduler and observes on the main thread. On completion it calls view.checkPostNotifications(), and errors go to ignoreSaveError. The resulting subscription is discarded. Nothing cancels it when the presenter detaches, so the callback can fire after the view has been dropped. I infer from the null check I want to add that view is set to null on detach, which probably makes that call a null dereference.

I'll add the subscription to the presenter's existing disposables container so it is cleared with the presenter's other work. I still need to check that detach actually clears it. A guard on view inside the completion lambda covers the window where the completion is already queued on the main thread but detach has not yet disposed it. A test should detach the presenter before the save completes and check that checkPostNotifications is not called and nothing throws.